The view holders and delegates check their non-null parameters through a project-local Checks helper, found in both util and vk. The same check is spread across two helper packages. These null-parameter checks should call Kotlin's standard runtime check directly, so the code stops depending on duplicate homegrown helpers.

Right now MyWatchSortTabViewHolder.inflateBinding inflates ItemMyWatchSortTabBinding and then calls Checks.checkNotNullParameter(viewGroup, "parent") from util. The same pattern repeats across the mine feature's view holders and adapters, which use util.Checks. The home delegates use vk.Checks, including a checkNotNullExpressionValue for "getRoot(...)". Having two packages each named Checks for the same job is confusing. The Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics with matching method names and signatures, so switching to it needs only an import change plus renaming each call. I keep the argument strings "parent" and "holder" as they are, so any exception messages stay the same.

Every file that imports util.Checks or vk.Checks has to move over, not only this one. After that I need to check whether the Checks classes are still used anywhere before deleting them, because other methods on them may still be called. A test should confirm that passing a null parent still fails, and that the error names "parent".